The classic level-select page no longer builds against the rest of the game code. The shared classes it uses have had their names and members changed: the fruit wallet, HUD counter, gameplay view, dialog helper, drawing and font calls, math helper, store manager, and the world and level fields. This page still calls the old ones. It needs to use the current names so the project compiles again. World selection, level completion marks, fruit-based unlocking and the native purchase flow must all behave exactly as they do now.

This page still speaks the old vocabulary. It calls FruitWallet.canAfford, getFruitCount and payFruits, and HudBar.renderFruitCounterAt. It sets GameplayView.worldNumber and levelNumber. It calls Dialog2.onViewCreated, showDecision and onViewUnloaded, and Engine.prepareView. Other code has already moved on: GameProgress now resets GameplayScreen.deathCount, loads fruits through PlayerInventory, and calls Shop.reducePrices. EpisodeSelectScreen draws with Image.draw and Font.draw and overrides onKey. Until this page follows, it won't compile.

The fix is a rename pass, not a redesign. For every reference, I use the current name and keep the arguments and surrounding logic as they are. The alternative would be thin aliases on the new classes that keep the old names alive. That would leave two vocabularies in the codebase and hide the drift, so I update the call sites directly. The mapping is mostly one to one:
- FruitWallet becomes PlayerInventory, and HudBar's fruit counter becomes Shop.
- GameplayView becomes GameplayScreen, which already declares public static worldNumber and levelNumber.
- SettingsManager.startNativePurchase becomes StoreManager.
- PointMath.manhattanDistance becomes MathUtils.
- drawTransformed becomes the longer Image.draw overload, and drawString becomes draw.
- The slot-changed override becomes onKey.
- In the constructor, Dialog2.init replaces onViewCreated, MainMenu.startMenuMusic replaces Engine.prepareView, and Dialog2.dispose replaces onViewUnloaded in unload.

The data classes need the most care. Bonus.worldType, Upgrade.worldNumber and Item.index are now worldId, worldId and id. In the completion check, each level's slot is (worldId - 1) * 5 + (levelNumber - 1), and the level counts as completed only when the stored value equals worldId. The comment still describes world 11 level 5 reading index 54, which holds with the renamed field. Level 1 of world 3 keeps its own frame image. The selected-world highlight still compares tier with the item's id.

Two constructor fields also move. The assignment of 11 now goes to unlockedLevel rather than worldCount, which I take to be the base class's current field name. I'll double-check that LevelSelectView really uses it as the world count. The private purchaseStep field here is probably shadowing one that now lives in the base class. onUserSelection still reads and writes purchaseStep, including the step 4 branch that starts native purchase 40. So I drop the local declaration and let those uses bind to the inherited field. Before committing, I need to confirm that LevelSelectView declares it and that nothing else relied on this page having its own copy.

The unlock path must stay the same. When the current price is affordable, the page shows dialog 101 asking whether to unlock the level, with Yes and No. Otherwise it plays the insufficient sound and shows the shortfall as price minus fruit count. After a confirmed unlock, the page rebuilds the world lists and then pays the fruits. Tap detection still treats a release within 25 of the press as a tap, and tapping an unlocked level sets the gameplay world and level before switching.

For testing, the first check is that the project compiles. Beyond that, a test should pin down four things:
- The completion index and the equality check for a sample world and level, such as world 11 level 5 reading index 54.
- The affordability branch: enough fruit opens dialog 101, and too little builds the "need more" message with the correct difference.
- Choosing Yes at purchase step 4 starts native purchase 40 and resets the step.
- Tapping an unlocked level leaves GameplayScreen.worldNumber equal to tier and levelNumber equal to the tapped level.